Several classes use placeholder names such as arg0, arg1, s, s1, Result, intent1 and funsetupWebView, and these hide what each value means. This makes the code hard to read and review. The names should be clear and descriptive, and runtime behaviour should stay exactly as it is.

In ContentFragment the ViewPager page-change listener takes parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing in the signatures says what each number or object is. Since these methods override Android interfaces, I rename the parameters to the names those APIs use: state, position, positionOffset, positionOffsetPixels, view and object. onPageSelected still stores the position in pagePosition and calls initData on mPagers.get(position), so the page reloads every time it is shown, as the comment says. The identity comparison stays the same.

Renaming parameters cannot change an override or its behaviour. The other classes are different, because some renames there are to methods: funStartLocation, funsetupWebView, getDeviceId_2 and setNegativeButton1. Every caller of those has to be renamed with them. For the public ones in particular, the rest of the project still needs a search for callers. A successful build with no behaviour change is the main check here.